The make-a-payment screen gets its presenter only from the activity-scoped component. The application's own component, the one `AlvorioApplication` exposes as `component`, cannot supply it. A `MakePaymentFragment` that relies on the app's component therefore cannot be set up. The whole flow, from entering an amount and picking a payment method to seeing the transaction status, never runs end to end against the demo payment service.

The application component should hand out the make-payment injector instead. Paying from that screen should then show the resulting transaction status text, for example "Payment status: approved".

Today `MakePaymentInjector` is an inner class of the `AppComponent2` that implements `ActivityComponent`, and it is handed out by `createNotificationSettings(holder: MakePaymentHolder)`. That name is unclear for what it does, but callers use it, so I keep it. The injector builds the fragment's presenter through `PaymentPresenterFactory.provideTopUpPresenter` with seven arguments: the holder, `appState`, `supportProvider`, a `TopUpPaymentInteractor`, a `GetTransactionStatusInteractor`, a `GetAccountInteractor` and `ResourcesFactory.provideResources(appModule)`. Because it lives in the activity component, the application-level component has nothing to inject the fragment with.

I move the injector and its factory method into the `ApplicationComponent` version of `AppComponent2` rather than copying them. The comment on the injector already warns that its argument list mirrors the top-up injector's. A second copy would add one more list to keep in step, so there should be a single home for it.

The application component needs its own sources for what the injector reads:
- a `TopUpPaymentRepository` provider and a `TransactionStatusRepository` provider, both built from `paymentServiceProvider` and `schedulers`;
- `supportProvider` pointing at `screenTracker`.

`appState`, `customerRepository` and `appModule` are probably already there, but that needs a check.

In the activity component I drop the injector, its factory method and the now-unused imports of `MakePaymentHolder`, `MakePaymentFragment` and `PaymentPresenterFactory`. `ResourcesFactory` likely stays in use elsewhere in that file. Any call sites that reach `createNotificationSettings` through the activity component still need a look, so they can be pointed at the application component.

A Robolectric test should pin down the real wiring:
- Put an account with one payment method into `appState` and host the fragment in a plain `BaseActivity`.
- Enter 25, select the method, then tap pay.
- The status arrives asynchronously, so the test idles the main looper with short sleeps until the status view is non-empty, up to a bounded count.
- Finally, assert that it reads "Payment status: approved".